The view activities for text, text area, date, select, radio and checkbox elements, including their grid versions, are full of small bits of dead code. Lists are created and then overwritten straight away. Strings are given an empty value and then reassigned. One statement only allocates a list and does nothing else. Scanner results get `toString()` called on them even though they are already strings. Some fields are set in an explicit constructor. None of this changes behaviour, but it clutters the save and setup paths and makes them harder to read. I want these activities tidied so each value is declared where it is first really assigned, and validation, caching and scanning work exactly as they do now.

In `Pro_Vista_Texto_Grid`, `guardarValorElemento` opens by creating an empty `ArrayList<Act_Fields_Colum>` named `actFieldColum`. It is used only inside the success branch, where `Pro_Vista_Encabezados_Grid.getDataInCache` replaces it with the list for the key made from usuId, process, grid and row. The first allocation is never read. The class also has a no-arg constructor whose only job is to set `mToolBarTextView` to null. In `onActivityResult`, the scanner branch calls `toString()` on `getContents()`, which is already a String.

The cleanest fix is to declare `actFieldColum` at the point where it gets its cached value, inside the block that runs after validation passes. I will move the null initialisation of `mToolBarTextView` onto the field declaration and drop the constructor. That is simpler than trimming the constructor, and an Activity should keep the implicit public no-arg constructor anyway. The null check on `getContents()` stays, so dropping `toString()` changes nothing.

The sibling activities have the same patterns, so I'll fix them together. `Pro_Vista_Texto.valorPorIdElemento` should assign its string directly. `Pro_Vista_Fecha_Grid`, `Pro_Vista_TextArea`, `Pro_Vista_Select_Radio_Grid` and `Pro_Vista_Checkbox_Grid` should declare their property lists from the handler call. `Pro_Vista_TextArea_Grid` has an unused `propiedadesParaValidar` list to delete. `Pro_Vista_Fecha` has a bare `new ArrayList<>()` statement to delete. The `ArrayList` imports probably still need a look afterwards, in case any file no longer uses the type. In `Pro_Vista_Texto` I'll leave the odd `!= ""` comparison alone, because changing it would alter behaviour and that is outside this cleanup.

On edge cases, the handler calls still run in the same order and with the same arguments. The checkbox comment says the extras must be read before the options call, and that order is unchanged. On a validation failure the cache is still never read or written. The field still starts out null. A test should check three things. Saving with invalid text shows the error and leaves the cache for a key such as "7_Compras_Items_3" untouched. Saving with valid text writes that row back under the same key. A scan result with non-null contents ends up in the text field unchanged.